The commons library has no small way to capture the outcome of a call that may throw, whether its value or its exception, so that callers can inspect it later instead of writing try/catch at every site. Add one, and cover it with a test alongside the other core helpers in the Kotlin test class.

The helpers tested so far (Funx matching, Traversing) all assume the calls they work on do not throw. Any code that calls something throwing a checked exception still has to catch it right there. I am adding a Java class in a trycatch package. It has two factories: one that takes a Callable and keeps its result, and one that takes a runnable allowed to throw and gives back a Try of Void. Each catches Exception and stores it. Success is defined as having no stored exception, not as having a non-null value. That matters because the runnable form and a Callable returning null both succeed with a null value.

The test in CoreHelpersTest checks three things. A successful Callable reports isSuccess and returns its value from get. A runnable that throws IOException reports isFailure and keeps the exception with its message intact. Calling get on a failure throws NoSuchElementException instead of rethrowing the original exception. From Kotlin, getException is reached as the exception property. I use the fully qualified name because the class may clash with other Try types in the test's imports.